The event transformer for embedded web and Flutter views does not fit how its callers now feed it. Callers deliver converted events in batches, page events arrive with their type as a string and sometimes with no data, and nothing records whether a page has reported its viewport yet. Recording embedded views should work end to end. Malformed or unknown page events should be dropped quietly, a failed conversion on the embedded path should surface as an error, and callers should be able to tell when a page is ready to be replayed.

Today RRwebEventTransformer has one entry point, transform, which takes an EmbeddedEvent with a numeric type and returns a Result of a single RRWebEvent. The surrounding code is moving to batches. StoreEventAdapter now takes a List<RRWebEvent> and calls storeEvents, and ReplayEventProcessor gets a (List<RRWebEvent>) -> Unit. So I want a convert that returns a one-element list and throws through getOrThrow, which lets the caller's error handling see the failure. Page events are different. Their type is a string, so process parses it with toIntOrNull, returns null for a non-numeric type, treats missing data as an empty JsonObject, and returns null when transform fails. I add these as thin wrappers around transform and leave transform's own logic alone, so the id remapping and time-offset handling stay in one place.

For viewport state I hold the last ViewportResized payload in a nullable JsonObject. setViewport stores it, and ready() reports true once a viewport is known. Before any viewport arrives, ready() is false. gson becomes internal so other classes in the module can serialize with the same serializeNulls configuration instead of building their own.

Other call sites in this class also need updating. The enum accessors appear to be code and getByCode() now, in place of value and byCode, which I still need to confirm in ReplayEventType. The lookup result is cast to a nullable ReplayEventType, so unknown source codes still fall to the else branch and pass through unmapped. Tests should cover these points: process with "abc" gives null; process with a numeric string matches transform; null data is accepted; convert throws when transform fails; ready() flips only after setViewport; the built mutation carries the Mutation code as its source.